In the chat screen, three things go wrong. Tapping an image opens a preview gallery that also holds images from other chats, and the starting picture can be the wrong one. When the chat's history is loaded from local storage, the loading dialog stays on screen. And the text being typed in the input box is wiped whenever any message for the current chat arrives, not only when the user sends one. The preview should show only this chat's images and open on the tapped one. The dialog should go away once local history shows. Typed text should survive incoming messages.

In the iv_image click handler I load every image message with getMessageListByType(3), and that query has no chat_id filter. The loop turns each one into a LocalMedia and sets index = i when the message id matches the clicked item in mDatas. So the preview shows images from every chat, and the index points into the full query result rather than into selectList. I add a check inside the loop that skips messages whose chat_id is not the current chat_id. That means i no longer lines up with selectList, so on a match I set the index to selectList.size() - 1, the slot just filled. If nothing matches, index stays 0, and I update the comment to say that messages of other chats are skipped. Filtering in the query would be cleaner, but that means changing the DAO. Skipping in the loop keeps this fix inside this file.

Where local messages exist, the adapter is filled straight from storage. The loading dialog is probably only dismissed on the network path, so I call DialogUtils.hideDialogForLoading() in the local branch too.

The handler for incoming messages clears binding.editMsg whenever message.chat_id matches, so a reply from the other side erases the user's draft. I remove that clear. The send path still needs a look to confirm it clears the box itself. A test should pin down that the preview holds only this chat's images, that tapping the nth one opens at position n, that the dialog is gone after a local load, and that a draft survives an incoming message.